When the WeChat authorization code on the account-binding screen can't be turned into a token (for example, because it has already been used), the app still sends a bind request with no account. It should bind nothing and tell the user authorization failed ("授权失败").

On the account-binding screen, tapping the WeChat row starts the WeChat auth flow. The SendAuth.Resp comes back through WXEntryActivity and is left in pendingResp for the screen to pick up when it resumes. The screen then probably trades the code for a token and openid. When that trade returns nothing, it carries on anyway and sends a bind with an empty account. Only the success path seems to have been written. The fix belongs where the resumed screen handles the pending response. If no token comes back, it should show "授权失败" and return early. I won't patch over the empty value further down in the bind request, because that would still treat a failed authorization as a bind attempt. I should check that pendingResp is cleared either way, so a stale response isn't handled again on the next resume.

The test taps item 2 and launches the WeChat screen that starts. It then spends the code with WXAPIFactory.redeem, and pauses and resumes the bind activity. It asserts that the "授权失败" toast appears. Right after, the existing path taps the same row again and expects a normal bind. That pins down two things: a failure must not block a later fresh attempt, and a good code still binds as before.